Several getters and action handlers in the purchase request pages assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. These methods should return the value directly, with identical behavior.

In Choose, getPurchaseRequestStatusModel builds an EnumSelectModel from PurchaseRequestStatusEmpty and messages and stores it in selectModel before returning it. onActionFromChoose looks up the PurchaseRequest through manager.findPurchaseRequestResolvendoLazy, stores the listener.invokeResult outcome in invokeResult, and then returns it. Neither local is used for anything else. I will return each expression directly. Same call, same arguments, same order of evaluation, so the behavior stays the same. The lookup still happens before invokeResult, because that call needs the request.

The same pattern appears in Show (the params array), PurchaseRequestItemFieldset.getUnitModel, Search's status and section models, and PurchaseRequisitionManagerBean.createPurchaseRequestItem. Cleaning them all together keeps the style consistent. In Search, the comment about reloading sections stays, and sections stays a named local because it reads more clearly. No new test is needed. The existing page tests should still pass, which confirms that the select models and the choose action return what they did before.